The service-question details screen sets its WebView default text encoding to a malformed charset name, so page text can decode wrongly. Its cleanup also drops the WebView reference without shutting the page down, which can leave a live WebView holding resources after the fragment is gone.

In setup, the fragment calls setDefaultTextEncodingName with "UTF -8", which has a stray space. That is not a valid charset name, so the WebView probably ignores it and falls back to its own default. Pages without their own charset declaration, which are likely to include the Chinese content here, could then render as garbage. The fix is just the correct name, "UTF-8".

The recycling() method nulls rootView, tv_title, img_back, webView and the activity references. Setting webView to null only drops this fragment's reference. The WebView itself keeps its page, its JavaScript and its internal state running. So before clearing the field I call webView.destroy(), guarded by a null check because recycling() could run more than once or before the view exists. I also update the doc comment to say the method now destroys the page. A test should check that the encoding reads back as "UTF-8" and that calling recycling() twice does not throw.